When this composite view is created in code with only a Context, it comes up without its child views or its default normal/pressed colours, so it is blank or broken unless it is inflated from XML. Separately, title and description text sizes set through XML attributes render larger than specified whenever the system font scale is above 1, because the scale gets applied twice. Code-created instances should look the same as XML ones, and the text should keep exactly the pixel size the layout asks for at any font scale.

The single-argument constructor only calls super(context). The attribute-based constructors probably go through initView and setColor, so a view built purely in code never gets its child views such as mTvTitle and mTvDescribe, and never gets the default colours. I will have that constructor call initView(context) and then setColor(mDefNormalColor, mDefPressColor). I still need to check that those defaults are initialised as field values, not only assigned while attributes are parsed, or this constructor would pass empty colours.

For the sizes, a.getDimension returns pixels, and for an sp attribute those pixels already include the font scale. The code divides by dm.density, which yields a dp value rather than an sp one, and then hands it to setTextSize(float). That overload treats its argument as sp, so the font scale is applied a second time. One fix is to skip the division and call setTextSize with COMPLEX_UNIT_PX. The smaller change is to keep the division and pass COMPLEX_UNIT_DIP, since that unit matches what the division produces. The comments currently say sp; I will correct them to say dp.

The fallbacks mDefTitleSize and mDefDescribeSize are converted from sp to pixels before getDimension uses them, so the default path goes through the same px-to-dp round trip. A test should set the font scale to something other than 1, set a title or description size attribute, and assert that getTextSize equals the attribute's pixel dimension. A second test should construct the view with only a Context and check that the child views exist and the default colours are applied.